On the login screen the free-bet banner never appears. It should show as soon as the screen's view is built. There is a second problem: after the screen has been paused once and then resumed, it stops getting auto-login updates. Both should work on every visit to the screen, including after leaving the app and coming back.

Right now onCreateView calls updateFreebetBanner() just before it returns the inflated view. The banner logic probably uses getView() to find where to attach itself. The fragment's view is only set after onCreateView has returned, so at that point getView() is still null and the banner is silently skipped. The fix is to move the call into onViewCreated, which runs once the view is attached, and leave a short comment explaining why. I'd rather do that than thread the local view into the banner method, because the method may be called from other places that already rely on getView().

The auto-login problem is an imbalance. onPause unregisters this fragment from AutoLoginHelper, but onResume never registers it, so after the first pause the listener is gone for good. I'll register it in onResume next to addConfigListener, so each resume/pause cycle adds and removes it as a pair, and update the onPause comment to match. I still need to check whether something else registers it once, probably in onCreate or onAttach, because that would now be a double registration. Tests should check two things: the banner is present after the view is created, and the fragment gets auto-login callbacks after a pause/resume cycle.